The shared-resource class in the J2EE model uses bare integers (17 for authentication, 18 for sharing scope) as feature IDs. They appear in its change notifications and in the reflective get, set, unset and is-set dispatch. These numbers are tied to the superclass feature count only by coincidence. If the metamodel or an ancestor class gains or loses a feature, they drift silently, and notifications and reflective access then hit the wrong attribute. The class should refer to its features through the package's declared feature IDs, so it stays in line with the generated metamodel.

Right now SharedResourceImpl hard-codes 17 and 18. These are the feature IDs for authentication and sharing scope. They show up in eight places: the SET and UNSET notifications built in setAuthentication, unsetAuthentication, setSharingScope and unsetSharingScope, and the switch cases in eGet, eSet, eUnset and eIsSet. Everything else falls through to the TypedResourceImpl superclass. That only works if these two numbers match exactly what the package assigns to the two attributes.

The trouble is that an EMF feature ID for a subclass is the superclass feature count plus an offset. Nothing in this class ties 17 to that count. If anyone adds a feature to TypedResourceImpl or further up the chain, the real IDs shift and this class quietly keeps answering to the old numbers. eGet would then return authentication for a different feature, or pass the real authentication request up to super, which does not know it. Listeners would also receive notifications carrying the wrong ID. The compiler catches none of this.

The fix is to use J2eePackage.SHARED_RESOURCE__AUTHENTICATION and J2eePackage.SHARED_RESOURCE__SHARING_SCOPE wherever the literals appear. These are the generated constants for these features, so they move with the metamodel. They are compile-time int constants, so they remain legal as case labels. I could instead resolve the features at runtime through eClass().getEStructuralFeature or the package's EAttribute getters and compare IDs. That would push dynamic lookups into hot reflective paths and make the switch statements awkward. Static constants are the form EMF generates itself, and the change keeps the notification behaviour intact. The "touch" flag is still !oldXESet on SET and oldXESet on UNSET, and the default values on unset are unchanged.

Before relying on this, I need to confirm two things. First, J2eePackage is imported or otherwise reachable from this class. Second, the two constants really equal 17 and 18 today, so the change causes no behaviour shift in the current build. If they differ, the literals were already wrong, and notifications and reflection were already misrouted. That would be worth knowing.

Only this file needs editing. Subclasses of SharedResourceImpl that define further features probably also use literal IDs starting after 18. They should get the same treatment eventually, but they are not part of this change. The edge cases stay as they are. Null passed through eSet still becomes the default but counts as set. A wrong-typed value still throws ClassCastException. Any featureID outside the two cases is still delegated to super.

A test should pin down the link to the metamodel. It should assert that eGet, eSet, eUnset and eIsSet, called with the feature IDs taken from the package's EAttributes, affect the matching attribute. It should also check that a notification from setAuthentication or setSharingScope has getFeatureID equal to that EAttribute's ID, with the touch flag true on the first set and false on a repeat. A separate check should confirm that unset reports the previous set state and restores the default.